The timeline entry base API has been reorganised with new method names. This external-data entry still overrides the old names, so its @Override methods no longer match anything in its supertypes. It should plug back into the current timeline contract with its behaviour unchanged: opening the item, the subtitle text, row binding (including the missing-content message), its popup menu, and which menu actions it hides (export, undo, hashtags). This matters so the entry builds and behaves like the other timeline rows.

Today this class overrides openItem, getDescription, bindView, createContextMenu and getMenuIds. The sibling entries (the mission-file entry, the map-item entry and the feed log row) are moving to refresh, getSubtitle, bind and getVisibleMenuItems. So the base timeline classes probably now declare those names, and the old @Override annotations here would fail to compile. Even without @Override, the hooks would silently stop being called. I'll rename each override to its new counterpart. I'll also rename the super calls inside getSubtitle, createPopupMenu and getVisibleMenuItems so they still chain to the parent. The method bodies stay as they are. refresh keeps its early return when item is null. bind still checks for MISSING before isExpanded. The menu id set still drops timeline_entry_export, timeline_entry_undo and timeline_entry_hashtags.

The other option is to keep the old methods and add forwarding overloads. That would leave two names for each hook and invite drift, so a straight rename is cleaner. The getSubtitle override only delegates to super, so its name has to follow the base too, or it does nothing. Any other callers of the old names in this file or elsewhere still need a look, along with any subclasses of this entry. A test should confirm four things through the base-class entry points: tapping a non-missing entry opens it, a MISSING entry binds the missing-content message even when collapsed, the popup menu builds, and the visible menu set excludes export, undo and hashtags.